In FragmentSpanTask, the fingerprint fragment is imported under the alias GridFragment. Readers think a grid fragment is being created when it is really FingerprintFragment. The file should refer to the class by its real name so the code is easier to follow and search.

Right now FragmentSpanTask imports app.fingerprint.FingerprintFragment as GridFragment. findFragment builds a GridFragment, sets its onResultCallback from the AdCallback argument and returns it. The object is actually a FingerprintFragment. The alias hides that, and a search for FingerprintFragment usages would probably miss this spot. Other aliases in the file, such as NamedAction as ItemAction, are a separate matter and I leave them alone.

The fix is to drop the alias and use FingerprintFragment directly in findFragment. Behaviour does not change: the same class is constructed and gets the same callback. The local name recentFragment is also a bit misleading, but I keep this change to the alias. I should check that nothing else in the file refers to GridFragment, since removing the alias would break compilation there. I should also check that no other import in the file clashes with the name FingerprintFragment. A test only needs to confirm that findFragment still returns a FingerprintFragment whose onResultCallback is the callback passed in.